The splash screen's naming is misleading. In the activity, the field that holds the SplashAdController is called adManager, which suggests a general ad manager rather than the splash ad controller it really is. Inside the controller, the field holding the cached double splash ad is called splashAdView, although it holds a SplashAd object and not a view. Both names should say what they hold, so readers stop mistaking them for something else. Behaviour must stay exactly the same.

SplashActivity keeps a nullable SplashAdController in a field named adManager. In onCreate it also shadows that field with a local of the same name, creates the controller, assigns it, and calls recordLaunch. openMainScreen, onPrivacyAccepted and showAd all reach it through safe calls. In SplashAdController, the field splashAdView stores the SplashAd delivered to onSplashLoaded. That field is null-checked in the skip, dismiss, onError and onTimeout paths, and tryShowSplashAgain calls show() on it. Neither name matches its type or role, which is where the confusion comes from. I'll rename them to splashAdController and doubleSplashAd. The second name matches the existing doubleSplashShown flag and the "double开屏" log messages. I'm choosing a rename over an interface or a wrapper type because nothing about the behaviour is wrong; only the names are.

In the activity I'll rename the local in onCreate too, keeping the local-then-assign pattern, so the shadowing stays consistent. The comment on the duplicate-task early return names the field, so it needs updating. The longer name pushes it past the line width, so I'll wrap it. Every null-check and safe call has to carry over exactly. In particular, a null controller must still skip the ad in onPrivacyAccepted, and the onError/onTimeout branch that tells a render failure from a request failure must still test the renamed field. Both fields are private, so nothing outside these two classes should break, though I'll still grep for stray references. A test only needs to confirm that the ad flow and the main-screen navigation work as before.